The lock screen service's view binding, along with the other generated-style binding classes, relies on helpers from a package called `unnamed`. Each file names its click listener differently, and the purpose of that package is unclear. It duplicates what ButterKnife already provides, so the bindings depend on a private copy whose behaviour may drift from the library's. The bindings should use ButterKnife's own internal view-lookup and click-listener helpers instead. All binding classes should then behave the same way and follow the library the app already uses. Views that are found, fields that are left null, and click handling should all stay as they are.

Today `LockScreenService_ViewBinding` fills six required fields through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the id, a description such as "field 'ivDrag'", and the expected class. `llPreparingData` comes from a plain `findViewById`, so it stays null when the layout lacks it. The open-app and done views are also looked up with plain `findViewById`. When one exists, it is stored in `viewOpenApp` or `viewDoneLock` and given an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Both helpers come from the `unnamed` package, and I can't tell what that package is meant to be.

The underlying problem is that there are several near-identical local shims. This file uses `ClickListener`, and the home detail binding uses `SafeClickListener`. The home fragment binding uses `BindingClickListener` with an `onViewClicked` callback, and the widget guide binding uses `DebouncingClickListener`. Each also pulls in `ButterKnifeUtils`. These classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are what these bindings are shaped around.

I'll import those two library classes in place of the local ones and leave every call site's arguments untouched. I could keep the shims and just rename them to one common name, but that would still leave a private copy that nobody maintains against the library. Pointing at the library directly is simpler. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the overrides here keep their existing method and body. In the home fragment binding, though, `onViewClicked` has to become `doClick`.

Edge cases I need to preserve. The plain `findViewById` lookups must stay plain, because the null checks on the click views and the null-tolerant `llPreparingData` depend on optional semantics. The `unbind()` comment relies on those fields being null when the views are absent. The library listener debounces, dropping a second click until the next frame. I still need to check whether the local `ClickListener` did the same, because if it didn't, a fast double tap on "done" changes behaviour slightly. Beyond this file, every binding class that imports from `unnamed` has to move over: the home detail, home fragment and widget guide bindings, and probably more. Once nothing references the `unnamed` helpers, that package is probably removable, but that still needs a look across the project.

A test should inflate the lock screen layout and bind it. It should assert that the required fields are the expected types, and that a click on each optional view invokes `target.onClick` with that view. It should also check a layout missing `iv_open_app` and `ll_preparing_data`: the corresponding fields stay null and `unbind()` completes without error. Finally, a layout missing a required id such as `img_background` should fail with an error whose message mentions "field 'ivDrag'".